Composables that draw favourite or starred items have no way to read the current theme's favourite colour roles. When no theme provides them, they should fall back to the light defaults, so that these items stay visible and look the same under any theme.

Right now ColorDefaults2 holds only static values: lightColors, darkColors and the two typographies. There is nothing a composable can read to learn which favourite colour roles the surrounding theme supplies. That forces a caller to pick light or dark itself, and it gets the wrong colours under a custom theme. I want a composition-local-style holder, built as a g91. Its default is produced lazily by a Function0 that returns lightColors, so code outside any provider still gets sensible colours.

I'm using a small named nested class as the default factory rather than an anonymous lambda. That keeps it in the same style as the other callback classes around it. The provider side, meaning wherever the theme wraps its content, still needs checking, so that dark and custom themes actually supply their roles. A test should check that reading the local with no provider gives lightColors.